The audio player singleton in the tools package is named with a misspelling, AudioPalyer, and that name spreads into every class that imports it and into field names like mAudioPalyer. Fix the spelling to AudioPlayer everywhere so the code reads correctly and searches for "player" find it.

The singleton is a Kotlin class in com.solvalin.unzip.tools with a private constructor and a companion holding mInstance and a shared MediaPlayer. getInstance() uses double-checked locking on the class object. Callers reach it by that typo'd name: AudioListActivity keeps a lateinit mAudioPalyer, AudioMultipleListActivity keeps a nullable mAudioPalyer, and the instrumented test VideoJobsTest calls AudioPalyer.Companion.getInstance().isPlaying() after tapping a row's im_play. A rename of the class alone would break every import, so the file has to move to the new name and each reference has to follow. That includes the synchronized(AudioPalyer::class.java) lock target, so locking still happens on the renamed class object.

I am doing a clean rename rather than adding a typealias or deprecated shim. The class is internal to the app, so no outside users need the old name. Member names such as Listplay, closeMediaPlayer and setOnCompletionListener stay as they are, so behaviour does not change. Other files still need a search for leftover references. In the test, the preview assertion only needs the new import and call site, and it should still show that tapping im_play starts playback.